In the collection send dialog's friend loading, a friend list that fails to decode is dropped silently, so there is nothing to diagnose from. Worse, if the caller's callback throws, that exception is swallowed and the callback runs a second time with an empty list. The callback should run exactly once per fetch, and decode failures should be logged.

Right now `getFriendUsers` in `CollectionSendListViewModel` calls `block.invoke(finalList)` inside the `try`. The `catch (e: Exception)` therefore covers the caller's code as well as the JSON decode and the `levelLimit` filter. A UI callback that throws after receiving real friends lands in the catch and gets called again with `emptyList()`. Its own error disappears, and nothing records that decoding failed. The same shape exists in `SearchFriendsViewModel.getFriendUsers`, so I'm fixing both the same way.

I'll make the `try` an expression that yields either the filtered list or `emptyList()`, log from the catch through the DI `logger.e` with the view model name and the exception message, and call `block` once after the `try`. That keeps the documented fallback for parse failures. An exception thrown by `block` now propagates out of the `fetchAllFriends` callback instead of being hidden, and how `ludoPlatform` handles that still needs a look. The doc comment should say block runs once.

Tests should check three things. Malformed JSON gives a single call with an empty list. A callback that throws is not re-invoked. A null season config still filters with a level limit of 0.